The competition tests do not exercise what happens when a knock-out match finishes level. Nothing checks that a drawn tie goes to extra time, or that a draw after extra time goes to a penalty shoot-out. A regression there would leave a knock-out round with no winner, or let it end on a draw, and no test would fail. A test is wanted that starts a knock-out competition, plays the user's match to a draw, and confirms that extra time happens and that the penalty shoot-out follows.

The existing CompetitionTest cases drive the game through GameHost. They press keys, set fields and wait for screenIds such as 101, but no case plays a full knock-out match. From what the new test relies on, the match probably goes from full time (bossRemaining marking the period) to extra time when level (bossRemaining 4), and then to penalties (bossRemaining 99). I need a test that reaches that state from a fresh knock-out competition.

Setup follows the existing pattern. newCompetition(1, 0) starts the competition. buildCandidates runs for rounds 0 to 2. Then the user's cell is taken from GameCanvas.cellLinks[0], written into currentCell and choiceIds[0], and choiceCount is set to 3. After changeScreen(111) I wait for the bracket (114), press the left soft key to reach the next fixtures (116), press FIRE three times to reach the line-up (51), and press the left soft key to kick off.

To force a draw without simulating play, I keep the scores level during play, which is gameState 4. Match.player2 and Match.opponent are objects whose `goals` field is private, so I read and write it by reflection. That is why java.lang.reflect.Field is imported. In each loop pass during play I set the home goals to the away goals and set timeLeftMs to 8000 so the period runs out quickly. When the game is in state 2 on screen 106, which is probably a break or interval screen, I wait a second and press FIRE to go on. The loop ends when bossRemaining reaches 99 or after a 300000 ms deadline. Every pass calls noException() so a crash fails early instead of waiting out the deadline.

Extra time can be missed if I only look at the final state. So while in play I record the largest bossRemaining seen, and the test asserts it was 4, meaning extra time happened, and that bossRemaining ends at 99. The edge case is a goal scored between my writes. Because the home goals are reset to the away goals on every pass, the score stays level whenever time runs out.